The Robolectric test classes for the agent screens and the teacher screens have Javadoc comments that start with codes like "J81-J83:" or "J88:". These codes mean nothing to someone reading the test on its own. They send the reader off to look somewhere else when the sentence after them already says what each test covers. The comments should describe the seeded scenario and each test's behaviour in plain words, with no such codes.

In AgentYijiActivityTest, the class Javadoc starts with "J81-J83:" and then describes the seed data: agent a1 (member m3) and its level-2 agent a2 (member m4), plus the May 2024 purchases. The method comments use "J81 with J82 and J83 reached from its rows", "J82:" and "J83:". TeacherDetailActivityTest follows the same pattern with "J88-J89", "J88" and "J89". Most of these comments already describe the behaviour after the prefix, so the codes add nothing a reader can use. The one exception is the comment on monthShowsCommissionAndSubAgentRows, which is made of codes joined by a few words. It needs a real sentence. The test shows the month's level-2 agent rows and opens each row's detail and poster screens, so I'll describe it as the month's level-2 agents, with each row's sales and poster.

I'll remove the prefixes and start each remaining sentence with a capital letter. I'll keep the seed-data descriptions as they are, because the assertions rely on those values (a1, a2, m1–m5, s1–s4, the amounts and the gift). Only comments change, so test behaviour cannot change, and there is nothing new for a test to pin down. The other test classes probably use the same codes, so I'll search the test sources for the "J" plus number pattern and clean them the same way.